The step-back procedure uses a loop counter with an unclear one-letter name (`AV13j`). That makes its walk over the current contexts harder to follow than it should be. Other procedures and SDTs in the project are getting similar clarity renames at the same time. The counter should get a descriptive name, and the procedure's behaviour must stay exactly the same, so readers can see at once what the index ranges over.

Right now `privateExecute` parses the previous context into `AV11PreviousAnalyzeResponse`. It then loops a counter from 1 up to `AV9CurrentContexts.size()` inclusive, reading each name with `elementAt(-1+counter)` because the loop counts from 1 and `elementAt` is 0-based. Any name whose `indexof` in the previous turn's `Gxcontextnames` returns 0 gets added to `AV12ResetContexts`. The counter is called `AV13j`, which says nothing about what it indexes. I'll rename it to `AV13ContextIndex`. I'll keep the AV-number prefix rather than drop it, because every other member here follows that pattern (`AV14ContextName`, `AV12ResetContexts`), and breaking it would make this one field stand out.

The rename has to cover the field declaration, the initialisation, the loop bound, the `elementAt` offset and the increment. A missed spot won't compile, so it can't fail silently. The off-by-one handling, the `<=` bound and the 1-based `indexof` check stay as they are. A test should give a set of current contexts and a previous response that shares only some of them. It should confirm that only the new ones land in the reset list, including when the collection is empty or has a single element.